The `invoke` parameter in `KeyEventHandler` is named `o`, which says nothing about what it carries: a key-event wrapper in one case and a draw result in another. Give it a descriptive name so the method reads clearly, in line with the other lambda classes being tidied.

`KeyEventHandler.invoke` takes a single `Object o` and switches on `kind`. In case 0 it casts `o` to `KeyEventWrapper` and reads `nativeEvent`. In the default branch it casts `o` to `DrawResult` and reads `values`. Because the argument means something different in each branch, a name tied to one of them would mislead in the other. So I'm choosing the neutral `input` rather than something like `event` or `result`. The related classes use names such as `composerArg` and `changedArg` for the same kind of cleanup.

This is purely a rename of a local parameter. The casts, the `checkNotNullParameter` call on `event`, the `target` handling and the switch stay as they are, so behaviour can't change. Both branches use the parameter, and both references need updating. Any comments that mention `o` would need updating too, though probably none do here. No new test is needed; the existing tests for key handling and for applying the draw matrix should still pass unchanged.